Tapping "clear all" in the notification header, then cancelling, is supposed to send a notification action broadcast. Today it only works if the listener happens to be wired through an older hub object; otherwise it throws a ClassCastException and the lock screen breaks. The header should send the request through the lock screen's actual clear-all path and service, so the action reliably reaches the notification handling.

In onCancel, NotificationHeaderView casts clearAllListener to app.lockscreen.ClearAllListener, reads its owner's connector, and casts that to ui.BroadcastHub. It then sends an intent on the action_notification action with data_service 50 through an unclear f1.a_2 helper. Elsewhere, the connector is now the overlay's NotificationResultListener, which holds the service, and other senders are moving to LocalBroadcastManager. So the double cast here no longer matches what gets wired in, and it probably throws. When clearAllListener is null nothing is sent, and restoreIcon still runs either way. That behaviour stays.

I plan to cast the listener to the container's ClearAllHandler. I reach the service Context through parent.notificationResult.service and send the same intent with LocalBroadcastManager.getInstance. That matches NotificationListBuilder, NotificationCard and SwipeListener, which all use the same broadcast mechanism, and the first two also use the same action string. One option is to keep a generic hub abstraction, but nothing provides it any more. I still need to confirm that whatever sets clearAllListener always passes a ClearAllHandler, and that the receiver registered for action_notification uses LocalBroadcastManager. A test should check that cancelling sends exactly one intent with data_service 50 when a listener is set, sends none without one, and restores the icon in both cases.